The new email registration and email password-reset screens fetch their account managers from the account-manager factory using method names it does not offer, so they do not compile. The factory should answer to those names and build exactly the same managers as its existing creation methods.

Today the factory has a few ways in. There is `createAccountManager(Context)`, which ends by calling `create(context, credentials)`, and a logged-out form `createAccountManager(Context, String, String)`. There is also a `create(Context, String, String)` twin that simply delegates to that logged-out form. The new email screens do not all stick to these names. `RegisterEmailFragment` calls `createManager(Context, String, String)`, and other call sites in the wider set probably reach for `get` or `getAccountManager` with just a context. None of these exist yet, which is why the build breaks.

I could rewrite every call site to use `createAccountManager`. But the callers are spread across several files, and a thin alias is cheaper and cannot drift. So each new name is a one-line delegate to the canonical method, carrying a "same as" Javadoc, the same way `create` already does. The only creation logic stays in the existing methods. A test should check that each alias returns a manager built the same way as the canonical call, with user and password passed through untouched.